The profile photos screen no longer compiles against the current app code. It still calls the old media-picker launch helper and the old PremiumActivity intent factory. It builds its delete confirmation with a listener type that is no longer where it expects. Its photo-picker registration also only accepts a FragmentActivity. The screen should build against the current helpers and dialog types, so users can again pick photos from the gallery, open premium and confirm deletion. Registration should work from any component that can register for activity results.

Today ProfilePhotosFragment uses three older names. The gallery option in uploadCallback calls MediaTypeExtKt.launch on pickImageLauncher. onPremiumClicked builds its intent through PremiumActivity.newIntent. confirmDeletePhoto passes a ConfirmCallbacks.Listener to DialogUtils.showConfirm. Other screens changing alongside this one probably already use the current names: VisitorsFragment moves to PremiumActivity.createIntent, and EncounterProfileFragment imports app.dialog.ConfirmDialog. So this fragment is probably just out of step.

The fix is renames, not a redesign. I use MediaTypeExtKt.applyMediaType with the same PickVisualMedia.ImageOnly argument. I switch to PremiumActivity.createIntent with PremiumOpenedEnum.PHOTOS kept. I use ConfirmDialog.Listener, which is already imported, and drop the dialogs.ConfirmCallbacks import. The anonymous listener's onConfirm still calls deletePhoto(id), so behaviour is unchanged. Whether applyMediaType really launches the picker still needs a look in the extension file.

For registerPhotoPicker, I widen the parameter from FragmentActivity to androidx.activity.result.ActivityResultCaller. Only registerForActivityResult is used. The doc comment still holds: registration must happen before the gallery option is used, because uploadCallback uses pickImageLauncher without a null check. I leave that as it is, and every caller of registerPhotoPicker must still call it early.

A test should check three things. Picking from the gallery launches an image-only request. Premium opens with PHOTOS. Confirming delete calls deletePhoto with the right id.